The thrown ender pearl class still uses field and type names that the rest of the entity code no longer uses. The hit result's entity, the tile entity type, the entity position and rotation fields, and the world's client/server flag are all named differently from their current forms elsewhere. The class should use the current names throughout so it builds alongside the other entities that are moving to the same naming. Pearl behaviour must not change: the thrower is ignored on hit, hits deal zero damage, particles appear on both sides, and server-side teleport, endermite spawning and fall damage stay as they are.

The pearl's impact handler reads the struck entity from the hit result as `entityHit`. It returns early when that entity is the thrower. Otherwise it deals zero thrown damage. On a block hit it looks up the block's entity into a `TileEntity` local. It then spawns 32 portal particles at `this.x`/`this.y`/`this.z`. Behind a `!this.world.isClient` guard, it teleports the shooter there. A player shooter may get an endermite placed at the shooter's `x`/`y`/`z` and `yaw`/`pitch`, and takes 5.0 fall damage after `fallDistance` is reset. A non-player shooter is only moved and has its `fallDistance` reset.

The problem is the naming, not the logic. The neighbouring classes in this same sweep read positions as `posX`/`posY`/`posZ`, rotations as `rotationYaw`/`rotationPitch`, and the side check as `world.isRemote`. So this file is probably the odd one out and will not resolve against the current entity and world types. I'm applying the same mapping here: `entityHit` becomes `entity`, the local becomes `BlockEntity`, `isClient` becomes `isRemote`, and the coordinate and rotation fields take their `pos*`/`rotation*` forms.

I considered adding compatibility accessors under the old names on the base classes instead of touching every caller. I'm not doing that. It would keep two vocabularies alive, and the other files are being moved directly onto the current names. One thing needs care: `isClient` and `isRemote` must carry the same meaning, true on the client side. Otherwise the `!` guard would flip and server-only teleporting would run on the wrong side. I'll confirm that on the world class before relying on it. I also need to check that the hit result really exposes `entity`, and that `getTileEntity` returns something assignable to `BlockEntity`. I'm leaving the method name `getTileEntity` itself untouched.

Edge cases stay where they were. A pearl hitting its own thrower still returns before any damage or teleport. A block hit with an `EndPortalBlockEntity` still follows its existing path. A null shooter still skips the teleport branch. The endermite is still positioned from the shooter's coordinates, not the pearl's. That distinction is easy to blur while renaming, so I'll keep the `entitylivingbase` receiver on those arguments. Beyond this file, any other users of `entityHit`, `isClient` or the bare `x`/`y`/`z` fields probably need the same treatment, and I'll search for them.

A test should pin down the unchanged behaviour under the new names. Hitting the thrower should leave it undamaged and the pearl alive. Hitting another entity should register a zero-damage thrown hit. On the server, a player shooter should end up at the pearl's `posX`/`posY`/`posZ` with 5.0 fall damage applied after `fallDistance` was zeroed. A non-player shooter should be moved without damage. Running the handler with `isRemote` true should still produce particles but must not move the shooter.